Opening a Plus deep link without a usable title leaves the user stuck behind a loading dialog that never goes away. This happens when the link has no "titleid", when no title in the fetched list matches it, or when the response is not successful. In each case the dialog should close and the homepage should load, so the app stays usable.

Right now the presenter calls showLoadingDialog() and then reads the "titleid" query parameter. If that parameter is null, nothing else happens, and the comment even says the dialog is never hidden. When the parameter is present, the title list is fetched with argument 1. The onResponse branch loops over every title and calls loadPmPlusTitle plus hideLoadingDialog for each matching id. If nothing matches, the dialog stays up. The path where the enclosing success check fails also does nothing. All three are dead ends for the user.

The fix is the same in every case: hide the dialog and call loadHomepage() on the view. For the no-match case I use a found flag instead of breaking out of the loop, so any existing behaviour of opening every matching title stays as it is. I also update the comments so they describe the new fallback. A test should open a Plus magazines link with no titleid, let things settle, and then check two things: the latest dialog is no longer showing, and the current fragment is FragmentPmHome. The existing link tests with a titleid should keep passing.